On tournament tables, leaving the game room and coming back before the table appears starts a second entry countdown. The timeout dialog should come only once, from the countdown that was already running. Also, a logout popup left open when the activity is torn down should be closed.

Today, in onStart, when UserInfo's table type is 1 (tournament), the activity calls new CountTimeThread().start() on every start. A pause/stop/restart/resume cycle while the first countdown is still running therefore launches a second thread, which counts and fires on its own schedule. I will keep a reference to the thread in a field and start a new one only when none exists or the old one is no longer alive. I prefer this to stopping and restarting the thread, because a restart should neither reset nor shorten the countdown. In the teardown code that clears self, which the comment says also stops a running countdown, logoutWindow is currently set to null while it may still be showing. I will dismiss it first, when it is not null.

A test should enter a tournament room with no table reply and cycle the activity through pause, stop, restart and resume. It should then check that the net_timeout dialog does not show up within 25 s but does show up within 40 s.